The analytics event objects call `createUserEvent` and `createScreenPresentationEvent` with inconsistent argument names. Different files use `analyticsEventPath`/`action`, `path`/`event`, or `path`/`action`/`userParams`. These call sites should use the helpers' single, consistent parameter names so the event definitions read alike and keep compiling.

In this filter object, `dialogCloseButtonTapped` and `continueButtonTapped` call `createUserEvent` with named arguments `analyticsEventPath` and `action`. Other event objects pass the same two values under different names. The emoji picker objects use `path` with `event`, or `path` with `action` and `userParams`. The comments picker also builds `AnalyticsEventPath` with `eventScreenName` and `moduleName`. The helpers are settling on `eventPath`, `eventName` and `properties`, so every named call site has to follow, or it will probably stop compiling. Here I only rename the two argument labels. The "PeopleFinderFilter" and "R&R Recognitions" path values and both event strings stay exactly as they are.

Keeping named arguments, rather than switching to positional ones, guards against silently swapping the path and the name. The other event objects change in step with this one, and any remaining callers still need checking. A test should pin down that the resulting screen, module and event names are unchanged, so reported analytics stay the same.